The startup storage check compares the blorb directory's free space against a value named and documented as a maximum cache size. It is really used as a minimum free-space threshold. The name and docs should say what the value means, so readers don't misread the check.

Today hasFreeStorage reads the free space of the blorb cache directory through instanceCache.getFreeSpace() and returns false when that is below StorageDefaults.maxCacheBytes. That constant is documented as the maximum cache size, 64MB. Nothing in this method caps the cache. The value only serves as a floor on free space, just as minFreeSpaceBytes (24MB) does for the profile directory. Anyone reading the check could think it limits cache growth, or could change the value with that in mind and quietly alter the startup gate.

I'll rename the constant to minFreeCacheBytes and rewrite its doc to say it is the minimum free space in the blorb directory. I'll keep it at 64MB, so behaviour stays the same, and update the method's javadoc to match. Because the field is public static, any other references to maxCacheBytes across the project need to be found and updated, probably elsewhere too. A test should pin that hasFreeStorage still returns false just below 64MB of free cache space and passes at exactly that amount.